Many list requests across the app send the bare number -1 as "pageSize" to mean "return every record". The meaning of that sentinel is nowhere named, so it is easy to misread or mistype. I want one shared, named value used at every such call site, including the dump-truck scheduling list.

Right now scheduleList in UnSchedulingDumpTruckViewModel builds its param map with pageIndex 1 and pageSize -1. The same literal appears in many view models and adapters: meter device lookups, the user page, refuel and repair records, scheduling plans and schedule lines. Each one relies on the server treating -1 as "no paging". Nothing in the code says so, apart from a few comments. I'm putting a single named constant in the existing Constants object and pointing every call site at it. That is lighter than a shared helper for building request maps, because those maps vary a lot from caller to caller.

The value has to stay -1 so the requests are unchanged. pageIndex stays 1 as it is today. Every file that switches needs the Constants import. Some comments mention "pageSize -1", and they still read correctly. I should search the project for any remaining "pageSize" with -1 so no caller is missed. A test should check that PAGE_SIZE_ALL equals -1 and that scheduleList still sends pageSize -1 and pageIndex 1.